Two problems in JSONUtil. First, jsonFileToList leaves the file handle open whenever reading throws, so repeated failures can leak descriptors. Second, during parsing a value seen under an earlier key can carry over to the next key name. The reader should always be closed, and each key should start with no value.

In jsonFileToList the BufferedReader is built inside a plain try block and closed only by the explicit br.close() near the end. The existing comment already admits that this call is skipped when reading throws, leaving the reader open on the IOException path. Rather than add a finally block with its own null check and a nested try around close, I'll move the reader into a try-with-resources header, so it is closed on both normal and exceptional exit. The explicit br.close() can stay, since closing a BufferedReader twice has no effect. I'll only update the comment to say the enclosing try now closes it. The catch clause and its trace message stay the same.

In the parser loop, the KEY_NAME case updates jsonKeyName but leaves jsonKeyValue alone. A value from the previous key can therefore still be present when the new key is processed. I'll reset jsonKeyValue to null there. Whatever code later reads jsonKeyValue probably needs a look to confirm it handles null for keys whose value is an object or array.

Tests should cover two things. A key with a non-string value should not inherit the previous key's value. A read failure in jsonFileToList should still close the file, for example by checking that the file can be deleted or reopened afterwards.